Several Robolectric test classes each carry their own private copy of the same helper, the one that taps the home tab's floating add ball by sending a finger-like down/up touch pair, plus other repeated setup such as starting the local server and seeding a habit. The copies already differ in name (tap versus tapAddBall) and drift independently. The test classes should share one tap for the float ball. That way a change to how the ball is tapped happens in one place, and every test that opens the add panel behaves the same way.

In this place-jobs test, openPicker grants the location permissions and taps the float ball through a private tapAddBall. It then clicks btn_location in the add panel and builds the PositionChoiceActivity from the next started intent. tapAddBall takes the ball's transformation layout, computes its centre from getX/getY plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to floatLayout. After that it idles. The attachment server test has the same body under the name tap, and the task screens test also uses a local tap. These copies are the duplication I want gone.

The shared test helper class, Starters, already holds click, idle, tab, until and the other statics this file imports. So the ball tap belongs there as a public static tapBall(FloatBallView), with the same centre computation and the same down/up pair. I keep the behaviour identical rather than swapping it for a plain click. The ball reacts to touch events on floatLayout, and a synthetic performClick would probably skip whatever the ball's touch handling does to open the add panel. I also leave the Starters-level helper free of any assumption about which tab it is on. The caller still passes tab(main).findViewById(R.id.float_ball_layout).

In this file, the change means swapping the call to tapBall, importing it statically, and deleting the private method. Once it is gone, the MotionEvent, FloatBallView and RuntimeEnvironment imports have no use here, so they go. SystemClock and View are still imported in this file, and I should check whether anything else still uses them rather than assume either way. Elsewhere, the attachment test and the task screens test switch to tapBall too. The server startup and the habit-seeding helper move into Starters as well, as startServer and addHabit.

No new behaviour is being introduced, so the test to pin down is the existing one. openPicker must still open the add panel after the tap and still reach PositionChoiceActivity through btn_location. If the shared tapBall gets the centre or the event timing wrong, that click would hit an absent panel, and the existing place tests would fail.